PoiDetailHelper's tag-filling method and the signed-in user's identifier field on the user-info object are being renamed across the project. Dialogs such as TransportInfoDialog still use the old names and need to follow. Until they do, the build breaks and the creator-only edit and delete controls cannot be checked.

Right now this dialog fills the tagFL FlexboxLayout by calling PoiDetailHelper.bindOtherTravelerTags with tagNames and false. It shows the edit, delete and delete-waiting buttons only when transportInfo has hk_and_creator_id and optInt of that key equals getUserInfo(context).id. The helper is becoming fillTags and the user-info field is becoming position. Some callers elsewhere read .id and others read .userId, so they all move to the one field. I am updating the call sites, not keeping old-name aliases, because the other dialogs, TripViewHelper, the expense saver, the document list and the chat dialog make the same switch. One shared name keeps that consistent. The name "position" for a user id is unclear, but it is the agreed one.

The has() guard stays as it is, because optInt returns 0 for a missing key and that could match a user id of 0. Ownership only behaves as before if position holds the same value that id held, and that still needs a look in the user-info class. A test should check three cases. The owner sees all three buttons, while a different id or a missing key leaves them hidden. Tags still render for a non-blank tag string.